When an element has a stage-flow rating table, its stage result comes out wrong or empty. This happens when the basin's units differ from the table's units, e.g. a U.S. basin with a metric table. Stage should be interpolated from the outflow actually computed, with units converted. It should be stored in the basin's units at every step of the run window.

Today, where the run window is set up, the stage and unregulated stage series only get the run's time window, so they carry no unit system and are stored in whatever default units they have. When the stage is computed from the rating table, readValues fills the flows from getOutflow, but nothing refreshes the outflow from the run's store first. The values it reads are probably stale or empty. The table lookup in StageFlowTable also took raw x/y values with no unit conversion. That side is being changed to ask for paired values in the owner's unit system.

So I give both stage series the element's unit system next to their time window. I call getOutflow().refresh() right before readValues. This only works if SimulationCompute attaches each element's outflow to the run store, with the file, interval and window, so that the refresh actually reads the computed series. I prefer refreshing here over passing flows in directly, because readValues stays the single source for the flows. A test should cover a U.S. basin with a metric table. It should check that the stored stage is in FT and has one value per step, each equal to the interpolated meters converted to feet.